When a payment request fails on the order payment screen, nothing happens. The failure callbacks are empty, so the user gets no feedback and may think the app has frozen. A failed payment or a network error should show a clear message so the user knows to retry.

In PayOrderActivity, three network calls pass failure lambdas of the form `{ _, _ -> }` with empty bodies. On success the code already reports server messages, for example `toastShow(it.msg)`. On transport failure the user sees nothing. The sibling dialogs are getting the same treatment. They show "支付失败" for payment errors and the network-error string where a fetch fails. Here I match that split: `R.string.pay_error` for the two payment calls, and `R.string.common_net_error` for the third, which looks like a data or status request and not the payment itself.

I use `getString` with resource strings because an Activity has them directly. Hardcoding Chinese text, as parts of the dialogs do, is the other choice, and resources are better. I probably need to confirm that `pay_error` exists in strings.xml, or add it. I don't close the activity on failure, so the user can retry. A test should force each request to fail and check that the right toast appears.